In the associated expandable list, restoring saved selections goes wrong in two cases. When a saved menu id for a deeper level is zero (unset), it is used as if it were a real id, and the level ends up on nothing instead of falling back to the block list's first next id. Also, when a selection changes and the following level must switch to a new block list, the child position taken from the old tree is computed against the wrong block list. Restored and changed selections should stay consistent across all levels.

While building groupInfos from the saved state, the loop chooses menuIndex for the next level from savedMenuId[i + 1] whenever savedMenuId is non-null, savedMenuId[i] is non-zero and i is below size - 1. It never checks the value it reads: if savedMenuId[i + 1] is 0, menuIndex becomes 0 rather than blockList.getNextId(0). I'll add savedMenuId[i + 1] != 0 to the condition so an unset deeper level takes the same fallback as a missing parent. The i < size - 1 test already comes before the index, so the extra read stays in bounds.

In the selection-change path, when nextId differs from adapter.getGroupInfo(i + 1).getId(), the code sets nextMyChildPostion from nextBlockList.getMenuId(nextInfo.getSelectedIndex()). That looks up level i's selected index in level i's block list, when the intent is probably the child position held by the old next level. I'll instead take the old GroupInfo at i + 1, fetch its block list through model.getBlockList(oldNextInfo.getId()), and read getMenuId on its selected index. A test should restore with a zero entry partway through savedMenuId and check that level gets getNextId(0), then change a parent so the child's block list switches and check the carried-over position.